Several view models still build their LiveData with the Java-style `LiveDataReactiveStreams.fromPublisher` wrapper. They also turn executors into Rx schedulers through a free-standing `scheduler(...)` call. The more-menu view model is one of them. Both styles are probably flagged as deprecated or non-idiomatic by the current lifecycle and Rx tooling. The work is a cleanup toward the Kotlin extension style. Existing streams, backpressure handling, threading and logout behavior must stay exactly as they are.

Today `MoreMenuViewModel` exposes three event streams: external-browser navigation, direction-based navigation and the logout confirmation. Each one maps a subject into `Event`, converts it with `toFlowable(BackpressureStrategy.LATEST)` and wraps the result in `LiveDataReactiveStreams.fromPublisher`. The lifecycle library offers the `toLiveData()` Kotlin extension on a publisher. Using it reads naturally in a chain and avoids the static wrapper, which is probably deprecated in the library version we are moving to. I keep the map and the LATEST strategy untouched and only swap the final conversion. `logout()` passes `appExecutors.diskIO` and `appExecutors.mainThread` into `scheduler(...)`. I switch those to calling `.scheduler()` on the executor itself, matching the pattern I'm applying in the reservation search, subscription and property-select view models. I still need to check that this receiver form exists for the executor type, and add it alongside the old helper if it does not.

The import changes from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. Because `toLiveData()` is only a Kotlin extension over the same publisher-to-LiveData bridge, subscription-on-active and dispose-on-inactive semantics should not change. That needs a look in the library source rather than an assumption. A test should confirm the following:
- Emitting on each subject delivers one `Event` to an observer of the returned LiveData.
- `logout()` still invokes `clearSessionDataUseCase` with subscription on the disk executor.
- Errors are logged through the `doOnError` path before they reach `subscribe()`, which has no error handler.